Callers fetching configuration or Spring beans by class, such as BankFtpProperties or DownloadListDetailService, must still cast the result to the class they just passed in. The casts are repetitive noise in every bank receipt handler. Lookups by class should return the requested type directly.

In this parser, the receipt-file method gets its FTP settings by calling EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, task.getBankLoginId()). It then casts the result to BankFtpProperties before reading getFtpPath(). The cast only restates the class argument. The same pattern appears in every BankReceiptDownloadImpl and BankReceiptFetchListImpl, and in AbstractBankReceiptImpl. It also shows up for SpringContextUtil.getBean. The clean fix is to have buildConfig and getBean return the type named by their class argument, probably through a generic signature, and then drop the casts at every call site. Keeping the casts would compile, but it would leave redundant code behind.

Behaviour here should not change. The value is still a BankFtpProperties built for the same login ID, and ftpPath and the temp backup path are worked out as before. The no-login-ID overload of buildConfig used in AbstractBankReceiptImpl needs the same return-type treatment. I still need to check for any other caller that relies on an Object return or assigns the result to a different type. A clean build of all the handlers is the main check. Beyond that, a test should confirm that the configured ftpPath is still read for a given bank login ID.